The boundary-push force callbacks in our spawners add their x contribution through a roundabout copy-then-reassign of the incoming force. That hides the intent that other forces are kept. I want the accumulation written plainly, with identical behaviour, and the same cleanup in every spawner.

Each `apply` callback here copies `totalForce.x` into a local `initial`. It then picks `f`: zero, or a push of plus or minus 16 times `levelInfo.radius` divided by `dt` when the body is past a bound and still moving outward. For the upper side the bound is 0.65 of `levelInfo.x`. Finally it writes `initial + f` back. Between the copy and the write, only `f` is assigned, so nothing else touches `totalForce`. That makes the result the same as adding `f` in place with `+=`. A compound assignment says "add to what is already there" directly, which matches the existing comments about keeping forces applied elsewhere.

I could pull the duplicated bound check into a shared helper. But the spawners use different fractions (0.65 here, 0.75 in `AngledPaddlePairSpawner` and `DeflectorPairSpawner`), and this edit is meant to stay behaviour-neutral. So I only apply the same `+=` change across the spawners, including others that probably follow this pattern. A test should pin down two cases. Inside the bounds, a preset x force comes out unchanged. Past a bound and moving outward, the result is the preset x force plus the push, and y is untouched.